The comment-item mapping in the interaction module no longer lines up with the comment, reply and history-record types it reads from. Those types renamed several fields and changed a few count types. The helpers for converting users and replies from the network models are now called differently. So building a comment item, either from a pending history upload or from a server Comment, fails. I want both conversion paths working again against the current data types, with the same resulting item fields as before, so that comment lists and pending uploads keep showing the same user info, flags, images and replies.

Right now the history-based builder in `CommentItemData` reads user fields from the wrapper's `historyRecord` and comment fields from its detail. It uses names the record and detail types no longer have: `nickName`, `avatarUrl`, `ipWording`, `userCommentId`, `isDeleted`, `isElected`, `isTop`, `isAuthorLiked` and `isFrom`. For replies it uses `replyMultiInfo`, `isDeletedByUser` and `isAuthorLike`. It also assigns `commentCount`, `rewardCount` and `nornetixCount` directly into `CommentUserData`. Those counts are now a narrower type on the record and need widening. The cause is a rename across the persisted comment and reply types. The companion tasks that save and update comments already write `deleted`, `elected`, `top`, `from`, `commentId` and `authorLikeStatus`, so the read side has to follow.

The fix is a direct rename at each read site. I map `nickname` to `nickName`, `avatar` to `avatarUrl`, `identityIpWording` to `ipWording`, and `detail.commentId` to `commentId`. `deleted`, `elected` and `authorLikeStatus` are still compared against 1. `top` and `from` copy straight across. For replies I parse `multiInfo` in place of `replyMultiInfo`. The counts get `.toLong()`. I could widen the fields in `CommentUserData` instead, but `NornetixItemFactory` is already doing the same `.toLong()` conversion on its user attributes, and consistency with that is worth more. Widening to Long loses nothing, so the values stay the same.

`pendingItems` no longer yields the upload-state type directly, so I cast each element to `HistoryItemBundle` before reading `itemDetail`. This is a hard `as` cast. If the list ever holds an element of some other type, the mapping throws instead of skipping it. I need to confirm what `pendingItems` is declared to hold. A safe cast feeding the existing null-placeholder path would hide a real type mismatch, so I'd rather learn about one by a crash than lose replies silently. The null placeholder for items without a detail stays as it is.

On the server-Comment path, the user comes from `CommentUserData.toUserData` and each reply from `CommentReplyItemData.toReplyData(reply, 5)`. Those replace the old `mapper` objects. The argument 5 and the ordering of `replyListList` stay the same. I also turn `isFromNone` from a property into a function `isFromNone()`. It is still true exactly when `isFrom == 0`. Callers that read it as a property will need updating, and I still need to find them.

The rest of the builder stays as it is: the malformed-multiInfo handling that leaves image fields unset, the narrowing of `createTime` and `updateTime` to Int, the reply's default user when there is no record, and the tag assignment on `reply.user`. I'm only renaming reads, not changing behaviour.

A test should build a history wrapper whose detail has `deleted = 1`, `elected = 0` and `authorLikeStatus = 1`. It should check `isUserDeleted`, `isElected` and `isAuthorLiked`, and that `commentId` comes from `detail.commentId`. It should also check that the user's nickname, avatar and IP wording come from the renamed record fields, with the counts carried over as equal Long values. For replies, it should check that a malformed `multiInfo` leaves the image fields empty, that a pending item without a detail does not appear in the final list, and that `isFromNone()` is true only for `from == 0`.